When a course payment's confirmation comes back as unpaid, the course pay test only checks that the toast is not "支付成功". Any other message, or no message at all, would still pass. The test should require that the user actually sees "未支付", so the unpaid outcome is stated rather than only implied.

In CoursePayTest, the unpaid-confirmation case posts the code, then reads the pay_confirms record and checks its order_sn and verification_code of "1234". It asserts with assertNotEquals that the latest toast is not "支付成功", and that no activity was started. That negative check is weak. A stale toast, a null toast or an unrelated error message would all satisfy it, so the test never proves the page reports the unpaid state. The related tests for checkout, membership, certification, public interest, study camp and playback are moving to the same positive expectation: the toast reads "未支付" and nothing opens.

I am replacing the negative assertion with assertEquals("未支付", ShadowToast.getTextOfLatestToast()). That leaves assertNotEquals unused, so its static import goes. The null check on getNextStartedActivity stays, so the test still requires that no next screen opens. This probably depends on the page showing the server's unpaid message as the toast, and I still need to check that this holds for the course pay screen.